The player notification misbehaves in three ways. Track names appear exactly as the page script returns them, wrapped in quotes and with escapes such as \" left in. Every play/pause or track-name update leaves the notification's views heavier than before, so a long listening session keeps growing the data sent to the system. Tapping a link with no app to open it, such as a magnet link, crashes the service. I want clean track names, notification updates that stay the same size, no crash on unopenable links, and the web view released when the service goes away.

Right now `getAndUpdateNotificationTrackName` runs a script through `evaluateJavascript` and passes the callback string straight to `updateNotificationTrackName`, except for "null" and "undefined". That callback value is JSON-encoded, so a name like Artist "Song" arrives with outer quotes and escaped inner quotes, and that is what the notification shows. I will decode it with `JSONTokener(s).nextValue()` and cast the result to String. `textContent` gives either a string or null, and null is already handled, so the decoded value should be a String. If parsing throws `JSONException`, I will fall back to the raw value so a name still shows.

The growth comes from `contentView`. It is built once in `showNotification` and kept in a field. `updateNotification` and `updateNotificationTrackName` then call `setInt` and `setCharSequence` on it directly. Each such call on a RemoteViews records another action instead of replacing an earlier one, so every toggle and every name update lengthens the list that gets parcelled with each `notify`. Rebuilding the views from the layout on every update would also fix this, but it repeats whatever setup `prepareRemoteViews` does, including any pending intents, on every tick. I would rather keep `contentView` as a clean base that is never changed after `showNotification`, and on each update work on `contentView.clone()`, apply the current state to the copy, and pass the copy to the builder with `setContent` and `setCustomBigContentView`.

Since each copy starts clean, the state has to live somewhere else. I will add `isPlaying` and `trackName` fields. `updateNotification` stores the play state, sets the track name and button visibility on the clone, and then notifies. `updateNotificationTrackName` stores the name and calls `updateNotification(isPlaying)`, so a name update no longer drops the play state and a play toggle no longer drops the name. `showNotification` sets `isPlaying` back to true, because a freshly prepared layout shows a playing track. I will keep the existing guards as they are: `updateNotification` returns when `mBuilder` is null, and the track-name path also needs `isForeground`.

The crash happens in `shouldOverrideUrlLoading`. For non-site URLs it calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` from the service's context. When nothing can handle the URL, that throws `ActivityNotFoundException`. I will catch that exception, log it, and still return true so the web view does not try to load the URL itself. In the teardown path, after `windowManager.removeView(windowView)`, I will call `webView.destroy()` inside the same try block so the WebView is released.

The same issues probably exist in the matching service in the `ru.evlalio` package, and I should check whether it needs the same edits. I also want to look at the broadcast constants there. `ACTION_CONF_CHANGED` currently has the string value "onlinemusicapp.ACTION_QUIT", which looks like a copy-paste slip, and MainActivity's configuration-change path still needs a look to see which action it actually sends.

The tests should check three things. First, after two more updates, the parcelled size of the notification's content view is the same as before them. Second, a JSON-encoded name with escaped quotes shows as plain text, and "undefined" shows as empty. Third, with activity checking turned on, a magnet link returns true instead of throwing. Because both services post the same notification id, the tests should cover both classes.